The order screen fragment's view-building code names its root view as if it were the customer service screen, probably a leftover from copying that fragment. Anyone reading or changing the order screen is misled about which layout it handles. The root view should carry a name that matches the order screen it inflates. Nothing the user sees should change.

In OrderFragment.onCreateView I inflate R.layout.fragment_order into a local called customerServiceView. I then look up the TranslucentActionBar titlebar, the AdvancedPagerSlidingTabStrip tabs and the APSTSViewPager vp_main from it, and finally return it. Only the name is wrong: it points at the customer service screen, not the order screen. That makes the method harder to trust and to search. I rename the local to orderView at each use, which is the declaration, the three findViewById calls and the return. I keep it a local and don't turn it into a field, because nothing outside onCreateView needs it. The title text, colours, offscreen limit and tab wiring stay exactly as they are.

I also see that the adapter stored in the local adapter is not the one passed to mVP.setAdapter, so notifyDataSetChanged goes to an instance the pager never uses. That needs a separate look. I keep this rename free of behaviour changes so it stays easy to review. No other file refers to a local, so nothing else has to change. A test only needs to confirm the fragment still inflates, shows the "我的订单" title bar, and binds the tabs to the pager as before.